Exporting a spike capture to KMZ on a device set to a language such as German produces KML whose target and own-position coordinates use a decimal comma instead of a decimal point. Viewers that read the file cannot parse those coordinates, so the placemarks end up in the wrong place or are rejected. KML needs a decimal point whatever the device language. Exports should write target and local latitude and longitude with a decimal point in every locale, and the existing KMZ export test should guard this.

ExportCaptureToKmlString takes the KML template and replaces four placeholders, TARGET_LATITUDE, TARGET_LONGITUDE, LOCAL_LATITUDE and LOCAL_LONGITUDE, with the coordinates from SpikeData. Each value goes through String.format with DECIMAL_DEGREES_FORMAT and no locale, so the default locale applies. Locales with a decimal comma turn the separator into a comma, and the Javadoc even says so. KML coordinates are machine-readable text, not text for people, so letting the locale decide the separator is wrong.

The smallest fix is to pass Locale.US to each of the four String.format calls and update the Javadoc. Locale.ROOT would also give a decimal point. Changing the default locale around the export or post-processing the strings would be fragile, so I'm not doing either. A format-only change keeps the rest as it is: replaceAll still treats the placeholder names as regex. This is fine because the names hold no metacharacters. The formatted numbers go into the replacement string, which treats '$' and '\' specially. A decimal point and digits contain neither, and Locale.US does not add grouping separators unless the pattern asks for them. I should still check what DECIMAL_DEGREES_FORMAT contains. Negative coordinates stay as a leading minus sign in Locale.US.

For the test, I'll run the existing KMZ test, kmzHoldsTheKmlWithTargetAndOwnPositionAndTheImage, under a decimal-comma locale through Robolectric's Config qualifiers set to de-rDE. Then its check of the KML content confirms that a German device still writes decimal points. That check probably already compares the coordinate strings. If it does not, it should assert the exact point-separated values. Other places that format coordinates for export probably need the same review.